Text colors across the app come from a layout config value named `dividerHeight`. Nothing about that name says it holds a text color, so readers misread it and risk wiring it to the wrong views. Every place that reads it should use a name that says it is the primary text color, with no change in how anything looks.

In this view, `applyTextColors` picks one config value for both `primaryText` and `secondaryText`. When `useOneSharedPref` is set it uses `leftOffset`, and otherwise it uses `dividerHeight`. A null leaves the color from the layout. The comment also says "dividerHeight", so the confusion reaches the docs. Many other presenters and fragments read the same field for title, header and body text colors in one theme. So this is a naming fix, not a behavior fix. I'll rename the field to `primaryTextColorLight` and keep the value, the nullability and the `?.let` guards the same.

The rename has to happen in the config type itself, and probably in `UnsafeLayoutConfig`, plus every caller, or the build breaks. That includes the `focusColorDark ?: ...` fallback in the settings submenu. Where the config values come from, such as keys or parsing, still needs a look so the mapping stays correct. `leftOffset` and the other odd names stay as they are for now. A test should check that both text views get the configured color in the else branch and that a null leaves the layout color alone.